The price-fetching provider no longer lines up with the ad callback provider contract that its siblings, such as the show counter, now implement. Its overridden methods, the ad-type query on the loader and the result call on the callback use names that the current AdCallbackProvider, AdLoader and AdCallback types probably no longer declare, so the module likely fails to build. The provider should implement the same contract as the other providers and keep its current behaviour: for the matching ad type, report the converted eCPM string through the callback.

Each method in PriceFetcher carries @Override, but under the names notifyFailure, getPriority and fetchPrice. ShowCounter implements the same AdCallbackProvider and is being moved to setAdCallback, getPendingCount and loadAd. That makes it very likely the interface now declares those three names, so PriceFetcher's overrides no longer match. Its body also calls adLoader.getAdSourceType() and callback.onResult(...), while siblings call onAdResult on the callback. The loader type, which TimedAdLoader and AdSnapshot also touch, probably now exposes getAdType instead.

The fix is to rename the three overrides to setAdCallback, getPendingCount and loadAd, switch the type check to getAdType, and send the result through onAdResult. I am deliberately not adding shim methods under the old names. Nothing would dispatch to them through the interface, and they would only hide the next mismatch. The bodies otherwise stay the same. The null-loader early return in loadAd, the check against type 5, the request-id and eCPM debug logging, and the asynchronous convertEcpm callback keep their current behaviour. I still need to confirm that getAdType on AdLoader returns the same value getAdSourceType did. Otherwise the type-5 branch would quietly stop firing.

I should also search for callers that use PriceFetcher directly rather than through the interface, and for where it is registered. A test should build a loader reporting ad type 5 and check that the callback receives the converted eCPM string via onAdResult. A second test should check that a null loader returns early from loadAd.